Many Robolectric test classes each repeat the same configuration: the same two shadows, one of them a nested class inside HotUserActivityTest, plus instrumenting the security package. This copy-paste is easy to get wrong when adding a new test, and it ties unrelated tests to another test's internals. The setup should live in one shared place, and the individual tests should not have to declare it.

Right now PrivilegeGuideScreensTest, and a range of others such as FollowListLoadTest, FansListActivityTest, OnlineDeviceSelectorActivityTest and AppBackedUpListActivityTest, all carry an identical @Config listing ShadowURLHandler and HotUserActivityTest.ShadowHandlerResultReceiver, with instrumentedPackages set to "com.baidu.netdisA.security". Each of them has to import those classes and the Config annotation only to do this. One option is to move the annotation onto SignedInPanTest, since several of these tests extend it. That is not enough, though: this test and OnlineDeviceSelectorActivityTest and AppBackedUpListActivityTest do not extend it, so some of them would still need their own copy. Registering the shadows and the instrumented package once for the whole test source set, probably through the project-wide Robolectric configuration, covers every test regardless of its base class. Once that is in place, I can drop the per-class @Config and the imports that existed only for it.

The shared setting has to work exactly as the annotations did. Otherwise the tests that talk to a local server, and the ones that rely on the result receiver shadow, would quietly lose those shadows. Where a file still uses HotUserActivityTest for other reasons, that import stays. The other test classes that carry the same annotation need the same cleanup, and I still need to check whether the shared setting disturbs any test that never asked for these shadows. The existing tests, if they pass unchanged without the annotation, are what confirm the shadows still apply.